The app's screens obtain their view models through the deprecated ViewModelProviders helper, which blocks moving to newer lifecycle libraries. Every activity, including the notification screen, should get a working view model bound to its layout without that helper.

Right now NotificationActivity inflates its layout and then calls ViewModelProviders.of(this, new NotificationCustomViewModel(binding, this)).get(NotificationViewModel.class). The same pattern appears in about a dozen other activities: Splash, Login, OTP, Menu, CheckStatus, the AIN screens and others. ViewModelProviders is deprecated in the lifecycle library, so it has to go everywhere at once. I could switch to new ViewModelProvider(this, factory).get(...). But these factories take the binding and the activity itself, so a view model kept across recreation would still point at a dead activity and stale views. Instead, I'm calling create(NotificationViewModel.class) directly on the factory, which builds a fresh instance on each onCreate.

The trade-off is real. The ViewModelStore no longer owns the instance, so onCleared probably stops firing and state no longer survives rotation. I'll check whether any view model depends on that. The explicit casts in the OTP and Login activities can stay. The now-unused ViewModelProviders imports should be removed in each file, and the lifecycle-extensions dependency may be droppable, which still needs a look. A test should confirm that after onCreate, binding.getViewModel() is non-null and of the expected type for each screen.